When an aircraft flies past its destination waypoint and away from it, the navigation misbehaves once the destination flips to "from". It should keep steering for the destination and keep commanding the destination's own height, not fail or sink.

In wpenc, a destination waypoint has no next, since next is set only for non-destination waypoints. Yet getGPSheading uses the prev-based formula only while To is true. The from side probably relies on next, which is missing here. The height blending beyond the waypoint reads hn, which a destination never sets, so it probably stays 0 and drags the commanded height down. I want the destination steered from prev on both sides, so the guard also checks waypoint.getDest(). I set hn to hc in the constructor so the far side holds the destination's height. Giving the destination a fake next would spread the special case further.

The test in rulestest reaches the destination with two setNext calls. It then shifts Lat by -0.04, past Nottingham's range, so the second enRoute tick sees the distance grow. It asserts getToFlag is false, and that CmdHgt is exactly 46 + 100, with no blending toward zero.